The home page is fragile in several ways. Liking two stores quickly can record the like against the wrong store, because each reply is matched to whichever row was tapped last. Banner entries, articles or listings with missing fields (link, thumbnail, unit), or a malformed banner reply, crash the page. A slow list reply can replace the list of a tab the user has already left. Banner pages are never torn down. I want each like to mark its own store, missing fields handled quietly, late replies kept off the wrong tab, and the banner pager not to pile up views.

Right now a like goes out through zcRequest under the fixed request name "aritclezc". The adapter then stores the tapped row in itemid. When the reply arrives, onfinish writes the liked flag under storeList.get(itemid).userid + "dianzan/dp". If a second like is sent before the first reply comes back, itemid is already overwritten. If storeList is swapped in the meantime, the index may not even point at the same store. The request already carries the store's userid as itemid. So I'll put it into the thread name, "aritclezc" + itemId, and match in onfinish with startsWith. Then I take the userid back out with a substring after the prefix. Each reply then carries its own key, and I don't need a pending-request map. The itemid field can stay, but nothing should rely on it for this any more, so its comment needs changing. The prefix check has to be startsWith and not equals. Another thread name that happens to start with "aritclezc" could collide, but none seems to exist apart from this one.

The thumb crashes come from string checks in the wrong order. The thumb checks in both the article and sell adapters call equals("") before the null test, so a null thumb throws. I'll put the null test first. The sell unit gets a null guard, and a null unit falls back to "个" just like an empty one. The banner and ad click handlers call image_url.equals("") with no guard, so a null link now simply opens nothing. The banner branch of onfinish calls JSON.parseArray directly, unlike the guangGao branches, which already sit in try/catch. I'll wrap it the same way so a bad reply leaves the placeholder pages in place.

The banner PagerAdapter adds each instantiated view to the container and to mAdView, but destroyItem is empty. Pages that scroll out stay attached, and the list keeps growing. destroyItem should remove the object from the container and from mAdView. Its comment has to say so now. I should check whether anything else reads mAdView and expects it to keep every page ever made. If something does, it probably only needs the live ones.

For the lists, I'll only attach storeList's adapter when clickIndex is 2 and the article adapter when clickIndex is 1. The field is probably the active tab. The adapters are still built and kept, so moving back to that tab can show them, but I still need to check that the tab switch reattaches the stored adapter rather than requesting again. On the sell list, clear() empties the list the old gyAdapter holds, and the view isn't told. Calling notifyDataSetChanged right after clear keeps the ListView in step until the new list is set.

Edge cases: the substring after the prefix is empty if itemId was empty, and that would write a flag under a bare "dianzan/dp" key. That is no worse than today. parseObject can still be null on an empty reply. I'm leaving that branch's handling alone, so I won't claim it's fixed.

Tests should check three things. Two likes sent back to back, with replies arriving in either order, each set the flag for their own userid. Banner, article and sell items with null link, thumb or unit render without throwing. A store-list reply that lands while clickIndex is 1 leaves the article adapter in place. For the banner, paging through many items should keep mAdView and the container child count bounded.